A plain INSERT whose string value happens to contain "SELECT" (for example a room named "SELECT new tiles") comes out wrong on Android. The connection manager mistakes it for an insert-from-select and rewrites the SQL. Plain inserts should store their values exactly as given, whatever the text.

Right now the Android connection manager composes the SQL and then decides whether to rebuild the column list by looking at the text. It does this when the query contains "INSERT" and "SELECT" but not "SELECT *". Literal values are part of that text, so a plain CSQLInsert with a varchar value like "SELECT new tiles" passes the check. The rewriting code then splits the query on newlines and rebuilds the column list from a select that does not exist. That rewrite belongs only to insert-from-select statements. So I want to decide from the statement object, not from the composed string. A CSQLStatementStatic can wrap another statement, so I unwrap it through getOriginalStatement() and then check for CSQLInsertSelect. I keep the "SELECT *" exclusion as it is. Tightening the string match instead would still be fooled by other value text.

The kernel test should pin down the symptom. It creates a rooms table and inserts id "r1" with name "SELECT new tiles" through a CSQLInsert built from the view composer's table. Then it checks that the row reads back as "r1 SELECT new tiles".